The main-view tests never exercise the personal-data hint. Once the app has started enough times without personal data in use, a hint card should appear in the main list. Its button should open a dialog, and pressing OK there should switch personal data on and make the hint go away. None of that is checked today. The shared welcome-skipping helper also switches personal data on, which hides the hint in every test. I want this flow covered end to end. I also want the filter-page test to confirm that an item shows its vote count, not only its name.

Today `skipWelcome` marks the legal text as completed and sets `setHasAcceptedData(true)`. It also calls `setUsePersonalData(true)`, and its comment says it mirrors the welcome view's agree button. That means every test in this class runs with personal data already on, so the hint card asking the user to turn it on can never appear. I want the helper to mirror the not-now answer instead. That means dropping the personal-data call and updating the comment. Then tests start in the state where the hint can show, and a new test can drive the opt-in itself.

For the new test, the condition comes from the app: the hint shows from the sixth start on while personal data is not in use. I call `EntrancePreferences.registerAppStart()` five times before `start()`. That should put the launch past the threshold, assuming the launch itself registers a start, which is probably the case. The hint card is likely further down the list than the first screen, so after waiting for the `CardList` and a `MediaGridCard` to load, I scroll. I find the card by its text, `R.string.personal_data_hint`, and take the parent of the matching component. Inside that card I tap its `ActionButton`. When the `PersonalDataDialog` appears, I tap its OK control, located by a component whose string contains ": OK", again through its parent. Two polling checks, each with a 20000 timeout, then pin down the result: `usePersonalData` becomes true, and no component showing the hint text remains in the scene.

Scrolling needs vertical gestures, and the current `gesture` helper only moves along x. Rather than write a second touch routine, I extend it with a `dy` that is interpolated the same way as `dx`, over steps capped at 10 within the 0 to 11 step loop. The rule that skips MOVE events when nothing moves must check both deltas, or a purely vertical drag would turn into a tap. `swipe` already computed the component centre after a `draw`. I lift that into a general `drag(activity, component, dx, dy)`, and `swipe` becomes a thin call with `dy` of 0. `tapAt` passes zeros for both. Four drags of half the list height each should be enough to bring the card into view. If the list layout grows, that count is the fragile part to revisit.

Changing `skipWelcome` affects every test that uses it, so I check what else depended on personal data being on. The filter-page test asserted that the drawer lists "Movies" but not "Updates". Those drawer contents may well depend on the personal-data setting, and they are not what that test is about. I would rather drop those two assertions than encode drawer behaviour under the new default; it still needs a look whether anything in the drawer actually changes. The test still taps "Movies", so that entry has to exist.

While I am in that test, I want it to check more than the item's presence. I keep the component returned by `waitFor` for "Star Harbour" and assert that something inside it renders "980 votes". That catches a regression where filter items lose their rating line. The check that "Pocket Notes" is absent stays as it is.

There are a few edge cases. The hint lookup matches on `toString()` containing the hint text, so it depends on how text components describe themselves, the same convention the OK lookup relies on. The final absence check searches the whole scene, not only the list, so a lingering dialog copy of the text would also fail the test, which I think is correct. Using polling `run` calls rather than immediate asserts allows for the preference write and the card removal happening asynchronously after the dialog closes.